The Robolectric tests only pass together because each one cleans up after itself. Several classes carry an @After hook that logs out, RouterTest deletes the token by hand before and after its tests, and a film-card test undoes its server changes in a finally block. A test that forgets this breaks whichever test runs next. Each test should start logged out on a fresh seed by itself, and all tests should log in the way a user does on the login screen.

RouterTest has a private loggedOut() helper. It looks up the LOGIN_INFO plugin, calls delToken, and runs in both tests and again from an @After hook. CollectActivityTest, CommentActivityTest, FansActivityTest and BusinessLoginTest have the same "other tests start logged out" @After hooks, and BusinessLoginTest also runs busi 16 in setUp. Login is done in three ways. CommentActivityTest and FilmCardCreateActivityTest drive busis 11/12/13 and push the token into BusiService by hand. CollectActivityTest logs in through LoginActivity, after running busi 16 and emptying ActivityStack. Every test is defending against state left behind by the others.

I want each test to start logged out against a fresh seed, so the defensive teardown can go. That guarantee has to come from the shared test setup, probably through how BusiRunner's server and the app's login state are created per test, and that part still needs a careful look. With it in place, RouterTest can just read the LoginService plugin and expect it to be logged out. The explicit logout() at the top of writingNeedsALogin can go too. So can the finally block that deletes the film list. I would rather do this than keep adding @After hooks, because a single missed hook brings the ordering failures back.

Login should go through one path. CollectActivityTest.login stays the UI login, and CommentActivityTest.login and loginAlice call it. It keeps a guard that logs out first if a login is already active. The ActivityStack emptying and the busi 16 call inside it are no longer needed. The tests should check that the login-gated route opens LOGIN_ACTION with no prior cleanup, and that open routes still start as given while logged out.